The pipeline step lambda in app.coroutine is still written against opaque base types and method names, such as d6.a_2, k6.g_2, const_, catch_, import_ and V7.e_2.implements_. The sibling lambdas are being moved onto the project's readable coroutine and function abstractions. This class has to follow, or it will no longer line up with them. It should extend the same suspend-lambda base and implement the same two-argument action interface, and it should expose the conventional create, invoke and invokeSuspend entry points. Its state-machine behaviour must stay unchanged.

PipelineStepLambda currently extends d6.a_2 with arity 2 and implements k6.g_2. It overrides const_ to build a fresh copy carrying the received value. catch_ casts its arguments, builds through const_ and runs import_(Unit). import_ is the state machine. Label 0 checks the result, reads the E7.ja value, creates an empty holder in ref and calls c.class_, suspending if that returns COROUTINE_SUSPENDED. Label 1 restores the holder. Label 2 just returns Unit. Each of labels 0, 1 and 2 first calls V7.e_2.implements_(result). The other lambdas in this package are moving to coroutines2.SuspendLambda, app.functions.PairAction, coroutines.Continuation and results.ResultChecks.throwOnFailure. This class has to be renamed onto the same contract, or its overrides will probably not match the new base.

The approach is a straight rename. I swap the Continuation import, change the supertypes, and rename const_ to create, catch_ to invoke and import_ to invokeSuspend. create now declares Continuation<Unit>, so I cast the instance on return, as ForwardLambda and the others do. The unchecked-cast suppression already covers that. Every implements_ call becomes throwOnFailure. I leave the COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics alone. ForwardLambda switches to CoroutineSingletons, but ProcessFlowLambda and FlowCollectLambda keep the kotlin constant, so this file can wait. I'm not restructuring the state machine. The label flow, the per-call copy that keeps one lambda object reusable, and the "resume before invoke" guard all stay as they are.

Beyond the sibling classes, anything that still calls const_, catch_ or import_ on these lambdas needs a look. The referenced E7, y_2 and p_2 types stay untouched. Tests should pin three things. invoke must create a fresh instance holding the value. A non-suspending path must return Unit after passing through label 2. A failed result must be rethrown at each label.